Several dialogs and views still use meaningless local and parameter names such as `str`, `i`, `z` and `p1`. This makes the avatar-loading and list-handling logic harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In TreasureBoxGoldSuccessDialog, the setup code copies `avatarUrl` into a local called `str`. If it is null, it substitutes an empty string. It then passes the result through `DispatcherUrls.resolveImgUrl` to `loadAvatarImage` with the default head drawable. The name `str` says nothing about what the value is. Renaming it to `url` makes clear that this is the avatar URL after the null fallback. I prefer that to inlining the null check into the call, because the explicit fallback stays readable and matches the comment above it.

This is a pure rename. The null handling, the resolve call, the placeholder drawable and the nickname truncation that follows all stay unchanged. TreasureBoxOpenFailDialog has the same `str` pattern, so I'm renaming it to match. The same sweep covers `i`/`z` in LiveGiftRankFragment and `str` in FloatWindowView and its interface. No test change is needed beyond confirming the build and that a null avatar still shows the default image.